A camera reporting firmware "2.5.1" or "1.1.0" is never asked for its Fitzpatrick value, while "1.0.3" is. The reason is that only the last version number is compared. A version part that is not a number, or an empty line from the camera, makes the socket reader throw instead of skipping the line. Restarting the ping can leave the old ping loop running next to the new one. The query queue and the ACK flag are also shared between threads without coordination. Any version above 1.0.2 should qualify, odd lines should be passed over, and only one ping loop should ever run.

The version check splits the string on dots and gives up if there are fewer than three parts. It then parses each part with Integer.parseInt and sets isAvailable only when patch > 2, so major and minor are parsed but ignored. The comment even states this: "1.0.3" qualifies and "2.5.1" does not. That is wrong for a newer minor or major release whose patch is below 3. The intended rule is "above 1.0.2", which is major > 1, or major == 1 with minor > 0 or patch > 2. Also, a string such as "1.0.3b" makes parseInt throw NumberFormatException on the reader's path. I will catch that around the three parses and return the default false, which matches how too few parts are already handled.

In the reader, the leading-null check calls str.charAt(0). On an empty line that throws StringIndexOutOfBoundsException, which probably ends or at least disrupts the read loop. Using startsWith("\0") gives the same result for non-empty lines and lets an empty one pass through without throwing. I still need to look at what the receiver does with an empty string afterwards.

The ping loop runs while mCameraPingThread != null, and clearPing ends it by nulling the field. If the ping is restarted by assigning a new thread, the field is never null, so the old loop keeps going and two loops poll the Wi-Fi name. I will make each loop run only while the field equals Thread.currentThread(). Then either nulling or replacing the field stops the old loop within its one-second sleep. The field becomes volatile so the loop sees the write from the other thread. A separate stop flag per thread would also work, but identity against the field needs no new state.

The query path has two queue sites. The GET_VAR sender and the other sender add to mQueryQue from the caller's thread. checkQueries, which probably runs its body on a worker thread, tests mIsAckReceived, clears it, removes the head and writes it. The reader sets the flag on ACK and so does the 300 ms cover timer. With an unsynchronized ArrayList and a plain boolean, two checkQueries runs can both see true and send two queries without waiting for an ACK, or they can corrupt the list. A concurrent queue alone would not make "test flag, clear flag, take head" one step. So I will synchronize on mQueryQue for the adds and for the whole check-and-send block, and make the flag volatile for the writers outside the lock. Writing to the socket inside the lock is one short write and flush, which I accept for simplicity.

I still need to check that nothing else touches mQueryQue, for example a clear on disconnect. Any such place should use the same lock.

A test should send an empty line and then "VER:1.0.3b". It should show the reader still answers with the serial request but does not ask for fitz, and then that "VER:1.1.0" does ask for fitz. ACKs need to be fed meanwhile so the queue keeps draining. A second test should restart the ping, wait past one sleep period, and assert that the number of sleeping ping-loop threads does not grow.